The JSON model classes, CourseProgress among them, mark their fields with annotations named a_2 and c_2 from package yj. The names say nothing about what they do. The models should use the standard Gson annotations, so the JSON key mapping is clear and stays tied to the serialization library.

CourseProgress maps its fields with c_2("…"), which carries the JSON key, and a_2, which marks the field. Its fields are id from "_id", count, totalCount and lastActivity. These probably behave like Gson's SerializedName and Expose, but the names are unclear, so anyone reading the model has to look up a package to know how a field is bound. In this Java class I import com.google.gson.annotations.SerializedName and Expose directly and use them under their own names. The sibling Java models get the same treatment. The Kotlin models use aliased imports of the Gson types under the old short names, but renaming here makes the intent readable.

I keep each field's annotation set as it is. lastActivity has only the name annotation and no Expose, as its doc comment notes. Whether that matters depends on how the Gson instance is configured, and that still needs a look. Every key string stays the same, including the "_id" rename. A test should parse a sample payload with "_id", "count" and "totalCount" and check that id, getCount and the total come back populated. It should also record what currently happens to lastActivity under the app's Gson setup.